The activities that host banner and interstitial ads refer to the ad classes by short, meaningless names such as i_2, k_2, f_2 and a_2. Their lifecycle calls are also single letters: c(), d() and a(). Nobody can tell from reading AboutActivity or its sibling screens what a field holds or what a call does to the banner. The ad and consent types should use descriptive names across all these activities, so the lifecycle handling can be read and checked at a glance.

AboutActivity keeps its banner in a field typed i_2, built with new i_2(this). In onPause, onResume and onDestroy it reads that field through a local of the supertype k_2 and calls c(), d() and a(). From the order of these calls, c() pauses the banner, d() resumes it and a() destroys it. ContentActivity, SettingsActivity, ItemListActivity and SectionActivity follow the same pattern. ContentActivity also uses f_2 for the ad request and a_2 for the interstitial, whose b(this) shows it. SectionActivity uses h_2 for the consent form. I would rather rename the types themselves, to AdView, BaseAdView, AdRequest, InterstitialAd and ConsentForm, with methods pause, resume, destroy and show. Wrapping them or adding comments at each call site would leave the cryptic names in place.

The rename must not change behaviour. Each null check stays, because adView is still null if onCreate fails before building the banner. The order relative to super stays as it is in each activity, and ContentActivity still resumes its banner before calling super. Every call site has to move together, including the remaining activities and the ad classes themselves, or the build breaks. A test should confirm that pause, resume and destroy still reach the banner at the same lifecycle points. It should also confirm that a null adView is still skipped without error.